The band history and training screens still call Java-style helpers that read awkwardly from Kotlin. They use a `getW20DisUnit()` getter call to read the distance unit setting, and a utility wrapper to turn lists into arrays for vararg `setData`/`createData` calls. We want these call sites to use idiomatic Kotlin: property access for the unit setting and the standard list-to-array conversion. Displayed distances, units and chart data must not change.

In this history fragment, the list passed to `setData` is either the week-filtered and day-renumbered `list` or the raw `cards`. It goes through `CollectionUtils.newArray(..., BandSportCard::class.java)` and is then spread into the vararg. The km/mi choice is made three times, for the total distance, the unit label and each bar value, and each time it calls `Setting.getW20DisUnit() == 0`. Kotlin's `toTypedArray()` already gives a `Array<BandSportCard>` from a typed list, so the reflective class argument adds nothing. Reading the setting as `Setting.w20DisUnit` is the natural Kotlin form, provided `Setting` exposes it as a property. That probably means `Setting` is a Kotlin object now, or has a Java getter that Kotlin maps to a property. This needs a check before the switch.

The behaviour has to stay the same. Zero still means km, any other value means miles via ×0.621, and the total still sums all cards, not only the filtered ones. The same edit applies to the floors and calories fragments, the train-show fragment, both TrainAdapters, BandMainTopAdapter, ActivityMarkerView, SleepChartView (LineDataSet list) and BandAllHistoryFragment. Other users of `CollectionUtils.newArray` and `getW20DisUnit` probably need a search too. If an empty list is passed, `toTypedArray()` still yields an empty array, so that case is fine. A test should pin the km and mi outputs, for example 2500+500 giving 3.0 km or 1.863 mi, and check that the array passed to `setData` has the same elements in the same order.